When a project is closed and opened again, its map windows are lost. Users arrange map windows with particular maps, bounds and views, but the project file records only things like recent layouts, so every reopen starts with no map windows and the maps have to be added back by hand. The project file should remember each open map window's map list: which maps it shows, its bounds and its view. On open, the project should make those lists available so the browser can bring the same windows back. A project file that has no such entries should open as it does today.

Today, when `BrowserProject` writes its project file it adds the `Layout=` lines for the recent layout paths, which it stores as relative paths. When it reads the file back, `parseProjectFileLine` handles `Layout` and passes every other key to `super`. Nothing about map windows goes into the file, so after a reopen there is nothing to rebuild them from. `MapSchematic` is gaining its own `MapList` that holds the window's maps, origin, zoom, view and bounds, and `BrowserFrame` is gaining a restore step on `projectOpened`. That makes the project file the missing piece: it has to carry each window's list and hand it back when the file is read.

I'll store one entry per map window under a fixed key, `MapWindow`. Its value is the serialized `MapList`. The project file is line-based key=value, written by `RMAIO.fout` and read by the line parser, so the XML must fit on a single line. I'll use JDOM's compact format with an empty line separator. The element is built with `XMLUtilities.saveNamedType` followed by `list.saveData`, and read back with `SAXBuilder`, `loadNamedType` and `readData`. That reuses the save and load code `MapList` already has, so I don't have to invent a second key=value encoding for maps, bounds and views. I call `setProject(this)` before saving and before reading, because the list may need the project to resolve map paths relative to it. I still need to check that `MapList` handles relative paths that way.

Saving only makes sense when this project is the one on screen. So I write the entries only when `Browser.getBrowserFrame()` is non-null and `getCurrentProject() == this`. That covers headless use and saving a project that isn't current: those saves write no map-window lines. In that case they are dropped from the file rather than carried over from the old one. I'm accepting that for now.

On reading, each parsed list goes into `mapWindowLists`. `getMapWindowLists` returns a copy so the browser can iterate it while restoring without changing the project's own state. If the XML on a line is malformed, the `JDOMException` is caught and the method returns false, the same way the Layout branch reports a line it can't use. One bad window then doesn't abort the whole open. `SAXBuilder.build` also declares `IOException`, which I don't catch here. It should never really happen with a `StringReader`, and the method probably already propagates it. A null `param` is another edge case worth a look, since the Layout branch guards against it and this branch passes `param` straight to `StringReader`.

Beyond this class, `MapSchematic` needs a `getMapList()` that reflects what the window currently shows. `BrowserFrame` needs `getMapSchematicList()` and a `restoreMapWindows(Project)` that reads `getMapWindowLists()` and opens a window for each entry. I also need to confirm that `MapList` has working `saveData` and `readData`, and that no element text contains a line break even with the compact format.

A test should save a project with two map windows showing different maps and bounds, then parse the file back. It should check that two lists come back in the same order with the same maps, bounds and view, and that map paths survive moving the project directory. It should also check that a file with a corrupt `MapWindow` line still opens, with that line rejected, and that a file with no such lines yields an empty list.